The identity-verification screen has helper methods whose names mislead readers. The check that decides whether a POR birth year is needed instead of a CNIC issue date is named as if it detected a passport, even though it only looks at the CNIC field. The method that returns the trimmed, case-normalised number is named as if it built a request. The camera-permission checks compare against a bare 0 and need a comment to explain it. I want names and constants that say what the code does, so the Pakistani/POR/foreigner logic is easier to follow. Behaviour must stay exactly the same.

Right now `isPassportEntered` reads `editTextCnic` through `ViewTextHelper.getEditTextValue`. It returns true when the text is non-null, non-empty and starts with an alphabetic character. It is used in two places. In `validForm` it decides whether the POR birth year spinner must have a selection. In `issueDate` it decides whether to return the selected year from `porBirthYearSpinner`. Nothing about it involves a passport. The passport is entered in a separate field on the foreign tab. Its own javadoc already talks about the entered number being a POR number. I'll rename it `isPorNumberEntered`. While I'm in it, I'll drop the temporary boxed `Character ch` and pass `cnicText.charAt(0)` straight to `Character.isAlphabetic`. That gives the same result without boxing.

`citizenRequest` doesn't build a `VerifyCitizenRequest`. It returns a string: the CNIC/POR lower-cased when `callingFrom` is pakistani, the passport upper-cased when it is foreigner, both trimmed, and "" otherwise. One caller passes that string into `verifyCitizenRequest.setCnic`, so the current name makes it look like the request object. Another caller puts it into the `INTENT_CNIC` extra. I'll rename it `enteredNumber`. That fits what it returns on both tabs better than something CNIC-specific. The javadoc on `applyForeignTab` names this method too, so that comment has to change with it or it will point at something that no longer exists.

For the permission checks, the scan-button branch compares `checkSelfPermission` to 0 and carries a comment explaining that 0 means granted. `onRequestPermissionsResult` compares `perms.get(CAMERA)` to 0 with no comment. I'll compare both against `PackageManager.PERMISSION_GRANTED`, since that is what the value stands for, and remove the explanatory comment. The unboxing of the map value happens the same way as before, so the runtime result is identical. I still need to confirm that `PackageManager` is imported in this file and add the import if it isn't.

I'm choosing renames over restructuring on purpose. I could merge the POR detection into `issueDate`, or return a request object from the number helper. Either would touch the validation and navigation flow, and this task is about readability with no change in behaviour. Both renamed methods are `public final`, so other classes might call them. I need to search the project for `citizenRequest` and `isPassportEntered` and update any callers outside this activity, not only the ones here. The sibling screens are getting the same kind of tidy-up, replacing literal 200 with `HttpURLConnection.HTTP_OK` and dropping redundant casts on `findViewById`. Keeping this file consistent with them makes sense.

Edge cases stay the same as today. An empty or null CNIC field never counts as POR. A field starting with a digit is treated as a CNIC, so `issueDate` takes the non-POR branch. A value like a POR number with a leading letter needs a spinner position of at least 1 to pass validation. `enteredNumber` still returns "" when `callingFrom` matches neither tab. The `INTENT_CNIC` extra key keeps its name, so the vaccine-info screen reads it as before.

A test should pin this down as a behaviour-preserving rename. `isPorNumberEntered` should be true for input starting with a letter and false for input starting with a digit or for empty input. `enteredNumber` should trim and lower-case on the pakistani tab, trim and upper-case on the foreigner tab, and return "" otherwise. `issueDate` should return the spinner's year string when a POR number is entered and the position isn't 0. On the permission paths, a granted camera result should still open the scanner and a denied one should still show the alert.